The AdMob native ad template shows the headline, body and call-to-action text, but only as plain text views. The ad is never registered with the SDK, so clicks and impressions are not tracked. Tapping the call to action does nothing, and per-click logic such as a native click cap can never run. The template should show a properly registered native ad whose call to action works as a real ad click.

Right now setNativeAd builds a vertical LinearLayout with one TextView each for nativeAd.getHeadline(), getBody() and getCallToAction(), then swaps it into the FrameLayout. Nothing hands the NativeAd back to the SDK. The text renders, but the SDK never sees the views, so tapping does nothing. Anything that listens for a click, such as the app's handling of a click limit like nativeMaxNum, probably never fires for AdMob.

The fix is to wrap the existing column in a NativeAdView. I point setHeadlineView, setBodyView and setCallToActionView at the three children in that order, call setNativeAd last, and add the NativeAdView instead of the bare column. I keep the column layout so the asset text and its order stay the same. The view tree gets one more level: the FrameLayout holds the NativeAdView, which holds the column, and the CTA sits at index 2. A test should click that CTA through the new path and check that the template ends up GONE. It should also confirm that a later loadAllNativeAds call leaves the template hidden.